Running the app's start by hand should save a picture of each screen it reaches, the splash included. The shared test start-up helper hands back only the activity after the splash, so nothing outside it can see or capture the splash screen while it is up.

Today `startApp` sets the keyguard and biometric shadows, builds `SplashActivity` with Robolectric, and makes the Lottie drawable visible. It then waits for the next intent and returns the `RootActivity`. The splash instance stays local, so a caller wanting a screenshot of it has no way in. I could return both activities or split the helper in two, but every existing caller only wants the root. So I'll add an optional callback parameter, defaulting to a no-op, that receives the splash. Current callers stay unchanged.

The call goes right after `setup()` and before the drawable is made visible and the wait starts. The splash is laid out at that point and hasn't moved on yet. That is the moment the by-hand run needs in order to draw it into a PNG. If the callback idles the main looper, the splash could start advancing early. I'll check that `waitUntil` still catches the next intent when that happens.